The RecyclerView adapters and view holders have names that do not match what they show. The requirements list binds its rows through a holder named ExamCardViewHolder, even though each row is a RequirementItemView for a request summary. Grades, frequency and scheduled-appointment lists have the same kind of mismatch. I want each holder and adapter named after the data it displays, so the code is easier to navigate and new contributors are not misled. Behaviour must not change.

RequirementAdapter extends RecyclerView.Adapter parameterised on ExamCardViewHolder. It creates that holder around a new RequirementItemView and binds titles numbered from 1, such as "1. " followed by the slugified group name. It also wires click handlers that start RequirementDetailActivity or ReviewStep1Activity using the stored context. Nothing about exams happens here. The holder's own javadoc calls it a card for one evaluation, but it wraps a RequirementItemView, so the name is simply wrong.

This is part of a wider rename across the holder and adapter packages. ExamCardViewHolder becomes RequirementViewHolder, and the other adapters get similar names: GradeItemAdapter, FrequencyAdapter, ScheduledServiceAdapter and DateSelectAdapter. In this file I only switch the import, the generic type argument, the holder constructed in onCreateViewHolder, and the onCreateViewHolder and onBindViewHolder signatures. I keep the holder's methods such as setTitle, so the binding logic, the numbering and the context caching stay as they are.

I could add a type alias or keep the old class as a subclass. Java has no aliases, and a leftover class would keep the confusion alive, so a clean rename is better. Any other users of ExamCardViewHolder need a look to make sure none still refer to the old name. The layout must not change, so a test should confirm that position 0 still shows "1. " plus the slugified group name, and that both click handlers still open the same activities.